When adding a recipient with a payout card, card validation fails or gives wrong results. The card's internal ID is sent to the validation service when the service expects the card number. Validation should check the card number the user actually entered.

In CardValidationAction.invoke, the code takes the recipient's PayoutCard2 and passes payoutCard.getId() to cardsService.validatePayoutCard, or null if there is no card. The result goes through MapCardValidation, and errors are mapped by MapCardValidationError. Because of this, the validation endpoint gets an identifier instead of the number it needs to check, so a valid card can be rejected or an invalid one accepted. The fix is to pass payoutCard.getNumber(). The null guard for a missing card stays as it is, so the service still receives null in that case.

AddRecipientFlow builds its cardId from getId() in the same way, and it needs the same switch to getNumber() so the two paths agree. I should probably also check other callers of validatePayoutCard. A test should stub CardsService and assert it receives the card's number, and receives null when there is no payout card.